Lotto 5/90 tickets leave out the tax line whenever the server sends a tax description with the amount. A positive totalTax should always be printed, and the description should be appended in parentheses when it is present and non-empty. Reprinted tickets also show their stored creation time, and that date should come out correctly formatted from the stored string.

Right now the mapper sets isShouldAddTax only when totalTaxDescription is null and totalTax is non-null and above zero. That first condition breaks the later block: once we are inside it, the description is always null, so taxDes can never be filled. It also means that any response carrying both a positive tax and a description prints no tax at all. The existing comment even says so. I'm dropping the description requirement from the gate, so it depends only on totalTax being non-null and greater than zero. The existing nested checks already add " (description)" only when the field is non-null and non-empty, so that part can stay, and I'll reword its comment. The cases to cover are a positive tax with no description (tax printed, taxDes empty), a positive tax with an empty description (same result), a positive tax with a description (both printed), and a zero or null tax (nothing printed).

For the reprint date, the code currently parses creationTime with DateFormatter.parseDate and then formats the result. I'm switching to DateFormatter.formatDateString on the raw string, which presumably does the parsing and formatting in one step. I still need to check how that helper handles the backend's timestamp format and what it does with bad input. A fresh sale, where m_barcode is null, still stamps new Date(). Tests should check the reprint date string against a known creationTime, as well as the tax combinations above.